The tile ad screen has three problems. Some discounts show the wrong number, because the value can come out one below the intended one. An image the user deletes can still be sent later. Any payment failure outside the few codes we handle shows the user nothing at all. The screen needs to display discounts correctly, forget a deleted image completely, and always report a failed payment.

The discount display multiplies the fraction by 100, then splits the result into tens and units with an int cast and a modulo. Floating-point products can land just below the whole number, though 0.85 × 100 itself comes out at exactly 85. The truncating casts then drop a unit, so the label can read one step low. I plan to round the product to the nearest whole number before splitting. Making only the casts round would not be enough, because the modulo still runs on the inexact value. I want a test to pin down 0.85 → "8.5", 0.8 → "8" and 1.0 → "10" with no suffix.

In the iv_delete handler, only localPath is cleared. remotePath keeps the uploaded image, so a later save probably still sends it. I need to null remotePath there as well.

In the payment callback's failed(), codes 328, 326, 322 and 323 each get a toast or action, and every other code falls through silently. I plan to add an else branch that calls super.failed(vo) so the base handling covers the rest. The comment there needs updating to match. What the base implementation actually shows still needs a look.